Turning "Provide anonymous usage data" off and back on in Settings does not reliably stop and resume usage tracking. Recording and sending follow the saved preference directly, not the collecting state that the app sets through Heartbeat.setCollecting, so the two can disagree. The marker events for switching tracking off and on may not land as expected. The goal is simple: once the switch is off, nothing more is recorded or sent. Once it is back on, recording resumes and the pending events reach the study server.

Right now Heartbeat.logEvent and sendPendingEvents each call a private isCollecting(context). It reads PROPERTY_USAGE_DATA_ENABLED from C_F.getSharedPreferences, defaulting to true. Meanwhile setCollecting writes C_F_Tracking.collecting, and nothing in this class reads that flag. So there are two sources of truth. Whether the analytics_off and analytics_on marker events get stored depends on when the settings code writes the preference relative to when it logs them. Probably one of the pair is dropped: analytics_off if the preference is already false, or analytics_on if it is not yet true. I'll make both guards check C_F_Tracking.collecting and delete isCollecting along with the now-unused C_F import. That way the in-memory flag, which setCollecting already controls, decides everything. I'm not keeping the preference read and syncing the flag to it, because that would just reintroduce the ordering problem.

The catch is that C_F_Tracking.collecting must be correct from app start. Its initial value, and whether startup loads it from the preference, still needs a look. Otherwise a user who opted out earlier could be tracked after a restart. The settings toggle also has to call setCollecting in the right order around its marker events, and I need to check that. The test should cover this sequence: switch off, confirm the last event starts with analytics_off, navigate, run the heartbeat job, and confirm nothing changed. Then switch on, confirm exactly one new analytics_on event, run the job, and confirm the queue empties and send-data contains analytics_on with the invite code.